The skill registry is hard to read and maintain because the types and fields it depends on have opaque names such as k6_5593, k3_5469.k5_5475, k9_3429 and a run of k-numbered entity classes. A reader cannot tell which companion each skill block belongs to, what the reset flag means, or what kind of entity the tick method expects. The registry should refer to these by descriptive names that match the rest of the mod, so its logic can be followed and reviewed. Registered skills, their order and the reset behaviour must stay exactly as they are.

Right now the registry works but reads like a cipher. The static initializer calls k6_5593.k6_5617(SkillRegistry.class). reset() walks SKILLS and sets active on the SLASH_BLADE entries from k3_5469.k5_5475. The constructor has ten nearly identical blocks, each starting with an entityClass such as k5_4027.class or k2_3791.class. getSkills casts to k9_3429 when it can, and SkillList.tick takes a k9_3429 parameter. Nothing in these names says what they stand for, so every edit means looking up each one elsewhere.

The fix is to point the registry at the descriptive names those types and members carry across the project. The helper becomes ModHelper.setClassVersion, the flag becomes ModState.slashbladeLoaded, the shared entity base becomes BaseKemono, and the ten entity classes become FamiliarBeta, LargeBeastEntity, FamiliarAlpha, FoxMob, WolfLikeEntity, SmallBeastEntity, EntityKemonoCompanion, KemonoMeleeMob, KemonoSupportMob and EntityBladeWolf. These are the same names FriendData and SandstarFieldBiome use for the same classes, so the codebase ends up with one vocabulary. I could leave the code alone and add comments beside each opaque reference, but comments drift and the compiler would not catch a wrong one. Using the real type names means the compiler checks every reference.

This only works if the renames land everywhere at once. The registry, FriendData, the biome classes and SandstarBiomes all refer to the same types, so a partial rename breaks the build. Other users of k9_3429 or the entity classes probably exist and still need a look. One comment in getSkills still names k4_3719, a method called on BaseKemono. I am not renaming that method in this pass, so the comment keeps its current name and will need its own follow-up.

Behaviour must stay the same, so I am checking the ordering-sensitive parts. The static block still runs before SKILLS and matches are assigned. The existing comment warns that anything the helper reaches and reads from those fields sees null, and renaming the helper changes neither the order nor that hazard. In reset(), only the identifier for the flag's source changes: SLASH_BLADE entries still take their active value from the same field. In getSkills, non-BaseKemono entities still get their skills, and only BaseKemono instances reach the extra call. matches is still a static scratch list that each call rebuilds.

One irregularity stays as it is. The KemonoMeleeMob block registers no Diving entry, so its list has five entries and get(int) positions differ from the other classes. The existing comment documents this, and the line below it now names the class readably, which makes the asymmetry easier to notice. I am not fixing it here because that would change behaviour, and this task is purely about names.

For verification, the main check is that the project compiles with no leftover references to the old class names. Beyond that, a test should build a SkillRegistry and assert, for each of the ten entity classes, that getSkills returns the same skill names in the same order as before. It should include KemonoMeleeMob having one fewer entry. A second test should toggle ModState.slashbladeLoaded, call reset(), and confirm that every SLASH_BLADE entry's active flag follows it while other entries are untouched. A tick test with a BaseKemono instance should confirm that cooldowns still count down by one per tick and stop at zero.